Submitting the add-allergy-location form as an admin does not create anything: the entered name is never saved, and the admin is not sent back to the allergy location list. Also, a visitor without an admin session can still open the form. Both should be fixed so locations can actually be added.

Right now onSubmit only checks for adminUid in the session, redirects to adminlogin.html if it is missing, and otherwise hands off to super.onSubmit. Nothing reads the AllergyLocationCommand or calls doctorManager. So the name is dropped, and the response goes to whatever success view the base class is configured with. Showing the form has no guard of its own. I'll build an AllergyLocation, copy allergylocationname from the command, save it through doctorManager.saveAllergyLocation, and redirect to viewallergylocation.html. Redirecting rather than rendering a view also means a browser refresh does not resubmit the form.

For the GET side I'll override showForm with the same adminUid check and return the "index" view when it is missing. That differs from the adminlogin.html redirect on submit. Whether that inconsistency matters, and whether saveAllergyLocation exists on DoctorManager, still needs a look. Tests should check three things: a valid admin submission saves one location with the entered name and redirects; a submission without a session saves nothing; and the form is refused without adminUid.